The Kotlin sources carry redundant noise that makes them harder to read. There are fully qualified standard collection types, type arguments that the compiler already infers, and explicit local types that repeat what the right-hand side says. The folder chooser dialog should read like idiomatic Kotlin, with no change in behaviour.

In FolderSelectDialog, currentFolders is initialised with a fully qualified java.util.ArrayList<File>. Kotlin already resolves the plain ArrayList name to that same class through its default typealias, so the qualifier only adds clutter. Likewise, folderTextView is assigned from findViewById<TextView>, but the property's declared type already fixes the generic parameter, so the explicit type argument is redundant. This is part of a wider cleanup that drops explicit types the compiler infers, such as the Document and Elements locals and their now-unused jsoup imports in the Batoto source.

I want neither edit to change behaviour. The runtime class of currentFolders stays the same. findViewById still infers TextView from the property's type, provided that property is typed as a TextView, which I should confirm at its declaration. No test needs to pin anything down beyond the project still compiling and the dialog still showing the folder label.